In the radio activity, the code that sets a track as a ringtone, notification sound or alarm sound identifies the sound type with bare numbers: 1, 2 and 4. This happens in the type-name lookup, in both permission-result handlers and in the no-telephony check. A reader has to work out which number means which type. It is also easy to confuse these numbers with the permission request codes that sit next to them. The values should instead be named after the platform's own ringtone type identifiers, with behaviour unchanged. Sibling radio activities need the same cleanup.

The activity has a setAsRingtone(position, type) path. Its type argument is a raw int: 1 for ringtone, 2 for notification and 4 for alarm. The name lookup switches on those literals to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Its comment says only 1, 2 and 4 are valid and anything else throws IllegalArgumentException. setAsRingtone also refuses type 1 with the unable_to_set_ringtone_on_wifi toast when hasTelephony() is false. Two places translate permission flows into a type: the activity-result switch and onRequestPermissionsResult. Both map RINGTONE_, NOTIFICATION_ and ALARM_PERMISSION_REQUEST_CODE to 1, 2 and 4. The request codes are named but the types are not, so a reader can easily mistake the "4" for a request code or wonder why 3 is skipped.

These numbers are exactly android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably handed to RingtoneManager further down the path anyway, so the platform constants are the honest names to use. I could define private constants in the class, but that duplicates the framework and creates a second source of truth. Reusing RingtoneManager only needs an import. The constants are compile-time ints, so they stay legal as case labels in the getRingtoneTypeName-style switch.

The values themselves don't change, so behaviour should be identical. Each literal has to be swapped consistently everywhere: the switch cases, the six call sites in the two result handlers, and the telephony check. If I miss one, the code still compiles but the file is left half-converted. I'll search for remaining bare uses of the type parameter. I also need to avoid touching the request-code literals in sibling activities, where codes 1, 2 and 3 map to types 1, 2 and 4. Only the type side gets the constants there. The same substitution belongs in the other Radio activities, and they each need the RingtoneManager import too. I'll check whether the comments that mention "1, 2 and 4" should now refer to the named types.

A test should pin down that requests for ringtone, notification and alarm still produce the matching type name and the matching string resource. It should also check that the wifi-only refusal still fires only for the ringtone type, and that an unknown type still reaches the default branch. The values are equal, so this is regression coverage and the existing expectations should hold unchanged.